The Kotlin sources use tab indentation. That clashes with the project's four-space style and makes diffs and reviews noisy. ItemInformation and the other affected files should be re-indented with four spaces, with no change to behaviour, fields or Parcelable output.

ItemInformation is a @Parcelize data class implementing Parcelable. Its constructor properties are itemId, name, description, coverPicture, logoPicture, displayPrice, displayValue, packagingOption, showSalesTaxes and manufacturerInformation, and each one is indented with a tab. The adapter, the insertion adapter and the DAO test that change alongside it use tabs in the same way. I want the code base on consistent four-space indentation. Reformatting file by file as each one gets touched would keep mixed styles around much longer, so I'm converting the whole set in one whitespace-only pass.

The thing to guard against is any semantic drift. Property order, types and nullability must stay exactly as they are, because the generated Parcelable code and any positional constructor calls probably depend on that order. The test for this is that the project builds and the existing tests, including OrderDaoTest, still pass with unchanged assertions. Whether a formatter config or editorconfig should enforce this from now on still needs a look.